The image edit screen relies on several in-house wrappers instead of the libraries they wrap: a custom compat activity base class, a private crop-window handler reached through the crop overlay, its own request-size options, an image loader wrapper, and a binding class under a generic layouts package. This couples the screen to internals that are awkward to maintain. The screen should move onto the standard AndroidX and cropper library APIs and the project's image-edit binding. Behaviour must not change: the crop still cannot go below 640 by 640 pixels of the source image, the toolbar title stays hidden, and the image click still works.

Today loadImage reaches into binding.cropImageView.cropOverlayView with a non-null assertion, pulls out a CropWindowHandler, and sets minCropResultWidth and minCropResultHeight to 640 each. That depends on overlay internals and crashes if the overlay is null. The cropper's CropImageView already offers setMinCropResultSize, which sets the same limit through the public API, so I call that with 640 and 640 and drop the CropWindowHandler import. I keep the comment about the 640 x 640 floor. RequestSizeOptions likewise moves to the nested CropImageView.RequestSizeOptions, and any other uses in this file need checking so they resolve against that enum.

For the base class and image loading I alias the imports instead of renaming every usage: AppCompatActivity comes in as CompatActivity and Picasso as ImageLoader, so the class declaration and loader calls read the same. I still need to check that every ImageLoader call in the file matches Picasso's real API, since the old wrapper's methods may not exist there. In the action bar block the custom hideTitle helper goes away; the standard ActionBar call setDisplayShowTitleEnabled(false) does the same, and setTitle afterward is unchanged.

The binding now comes from app.imageedit.ImageEditBinding, and in the layout the rotate control appears as imageView, not rotateImageView, so the ClickDispatcher with id 29 and the imageAttachment moves to binding.imageView. I should confirm that view really is the rotate control in the layout, or the click goes to the wrong target. Other files probably change too: the layout, and any code that used the old wrappers. A test should check that after loadImage the crop view enforces a 640 by 640 minimum result, the title is hidden, and clicking binding.imageView sends the dispatcher event with id 29.